Across the CORBA value types and helpers, the `_write` methods copy each field into a throwaway local, such as `hostNameValue`, `tmp1` or `tempsrcClient`, before handing it to the output stream. The copies add noise and make the marshalling order harder to check against `_read`. Pass the fields straight to the stream instead, with the same write order and the same bytes on the wire.

In HostInfo's `_write`, every String field gets its own local before it goes to `write_string`. That covers `hostName`, `nbReleaseVersion`, `activeClusterNode`, `fqName`, `machineDescription`, `localDriveSeed` and `globalDriveSeed`. The integer and boolean fields are already passed directly. The locals do nothing: they are plain reads of the same field, with no conversion and no null check, so dropping them cannot change behaviour. The stream sees the same reference in the same place. I keep the order and the method choices exactly as they are. That means `write_ulong` for `nbVersionNumber`, `write_ushort` for `scanAbility`, `write_boolean` for `isActiveNode`, and `write_long` for the other integer fields. The existing comment about unsigned wire values stays. The `appClusterList` helper call stays last.

The same pattern shows up in many sibling classes, including NBSLEvent, OracleRecoveryParam, BBUS and several helpers, so I clean them all up together. In OracleRecoveryParam, `tag` must still go through `write_wstring`. In PreferredServerHelper I also remove a redundant `(String)` cast on `read_string`. I considered rewriting these methods more thoroughly, but a purely mechanical edit keeps the review easy. A round-trip test that writes a HostInfo and reads it back should still match field for field. Ideally the test also compares the raw bytes against the current output, to pin down that the wire format has not changed.